The ticket list adapter leans on in-house copies of resource and colour helpers, and on its own way of asking a row for its position, instead of the standard AndroidX APIs the project already depends on. That duplication keeps extra helper classes alive, including an unused cache read on every colour lookup, and makes the adapter harder to follow. Move it onto the standard AndroidX equivalents so the duplicates can be dropped. Row colours for free, gold and normal tickets and the expand/collapse behaviour of the selected row must stay exactly as they are.

Today each product-type branch in the binding code first copies `ResourceCache.cache` into a local `ThreadLocal` that is never used. It then calls `ColorResources.getColor(appResources, colorId, null)` to tint `binding.rootLayout`. That helper takes the same arguments, in the same order, as AndroidX's `ResourcesCompat.getColor`. So I can call the library directly with `appResources`, the same `R.color.ticket_type_*` ids and a null theme, and drop the dead local entirely. The `hashCode` switch with its `equals` guards stays as it is. Only the colour source changes, so "free", "gold" and "normal" should keep their colours.

The detail toggle compares `viewHolder.adapter.selectedPosition` with `viewHolder.getBoundPosition()`. I'm replacing that with `getBindingAdapterPosition()`, the RecyclerView call that returns the position within the adapter that bound the holder. That is the right frame of reference for a selection index this adapter stores itself, and it stays correct if the adapter is ever nested in a concatenated adapter. One edge I need to keep in mind: while a holder is not bound, or during a pending update, that call can return `RecyclerView.NO_POSITION`. If `selectedPosition` ever starts at -1 as a "nothing selected" marker, a row could wrongly expand in that window. I'll check how `selectedPosition` is initialised. Both branches still set visibility, so recycled rows can't keep stale state. The `ArgumentChecks` import also moves to the `a9` package. The purpose of that package name is unclear, so I need to confirm the class is really there and the helper classes have no other callers before removing them.

A test should bind each of the three product types and assert the root background colour matches its resource. It should also check that only the selected row shows `contentLayout` when `visibleFlag` isn't 1, that the row stays hidden when `visibleFlag` is 1, and that rebinding a reused holder to a different position hides the details again.